Grouping selected items into a new folder from the main list still runs on a separate set of reactive helper types that the rest of the app is moving away from. It should use the app's standard Observable pipeline instead. The delete step must still run before the new-folder step, and the failure case must still report "ERROR_handleMergeNewFolder". Without this, the flow cannot follow the shared types as the other helpers are retired.

In mode 0, `FolderItemsFunction` takes `buildDeleteTask()` and chains a mode-1 instance with the same flag and folder through `flatMapWithScheduler`. That call uses `Integer.MAX_VALUE` concurrency and `IoScheduler.INSTANCE`. When the value is non-zero, mode 0 builds its failure from `ErrorSource` wrapping `ErrorInfo3`. Mode 1 wraps `FolderMergeRequest` in a `DeferredObservable`, passes it through `RxUtils.fromSource`, and subscribes on the computation scheduler. `FolderMergeRequest` now implements `Consumer2` and receives a `CallbackEmitter`, so it needs a create-style source that gives it an emitter. A deferred wrapper is the wrong shape for that, which is why I am switching it to `ObservableCreate`.

For the chain I am using plain `flatMap` with `Integer.MAX_VALUE` concurrency and `Observable.BUFFER_SIZE` as the buffer hint. I am not looking for a scheduler-taking overload. The merge branch already sets its own thread with `subscribeOn` on the computation scheduler, so the explicit io hop is probably redundant. Any other mode-1 branch that does not set its own scheduler still needs a look. `Observable.error` replaces the custom error source and keeps the same message.

The view holder and the search adapter are being moved to `Observable` and `CallbackObserver` alongside this. A test should pin down three things: the delete task finishes before the merge runs, mode 0 then mode 1 emits exactly one new folder uuid and then completes, and the non-zero branch fails with a `RuntimeException` carrying "ERROR_handleMergeNewFolder".